DynamicUnitItemBinding keeps its model in a field named differently from the one its parent binding class apparently declares. The model should be stored in, and read from, the parent's field, so the binding compiles against the parent and the base class sees the model it was given.

Right now setModel writes the new DynamicTextWithImageGroup into this.model, then ORs a dirty bit into the flags. executeBindings copies this.model into a local before checking the 0x3 mask and pulling the description and icon units. The parent, DynamicAttributesBinding, probably names its model field mModel, as its generated form usually does. If so, this.model either does not resolve or is a separate field. In that second case, getModel and anything else in the base class would see null while this class binds from its own copy.

I want both the write and the read to use mModel, so the setter and executeBindings stay on one field. Changing only one side would leave the dirty flag scheduling a bind that reads null. Declaring a local model field here would only hide the parent's field and make the problem worse. The flag handling stays exactly as it is. Sibling bindings move in both directions, so each should follow whatever its own parent declares, and the base class is still worth a check. A test should set a model, run the pending bindings, and assert that the views show the description and icon and that getModel returns the same instance.